The batch operation record fragments must cast the shared `adapter` field to their concrete adapter type every time they set a click listener, update or append items. These casts are noisy and fail only at runtime, so the fragments should use their adapter directly with compile-time type checking.

In BatchOperationRecordDetailFragment, `initViews` creates a BatchOperationRecordDetailAdapter and assigns it to the inherited `adapter` field. Every later use casts it back to BatchOperationRecordDetailAdapter: `setOnItemClickListener(this::onDetailItemClick)` and the `update(list)` and `append(list)` calls in the paging branch. BatchOperationRecordFragment does the same with BatchOperationRecordAdapter. The cause is that the field in PullToRefreshRecyclerFragment is declared with a general type. The fix is for that base class to carry the concrete adapter type, probably through its type parameters. Each subclass then names its own adapter type, and the field already has that type.

With that in place, I drop the casts here and in the sibling fragment. The calls and the first-page versus append logic stay the same. I still need to check every other subclass of PullToRefreshRecyclerFragment so each declares a matching adapter type and still compiles. A test should confirm that the first page replaces the list, that later pages append, and that item clicks still reach the handler.